The pair-dispatching consumer, PairConsumer, does not build in our source set. Several of its cases call package-level helper methods inside Hutool's bean copiers and maps, such as BeanToMapCopier, MapToMapCopier, ValueProviderToBeanCopier, BiMap, ForestMap, LinkedForestMap and ReferenceConcurrentMap, that we cannot reach. One case also reads a constant from ConfigConstants, which is not part of these sources. I want the class to compile again. The cases that still work, including the one that stores a string into an array at an index, must keep their current behaviour.

Right now PairConsumer switches on a kind and forwards the target, key and value to a static helper for each case. Cases 1, 2, 3, 7, 8, 9, 10 and 12 call single-letter methods such as BeanToMapCopier.a, BiMap.t, ForestMap.g and ReferenceConcurrentMap.b. These are Hutool's internal lambda bodies, not a public API we can depend on. One later case also assigns ConfigConstants.code to a local before writing array[index] = element. That local is never used afterwards, so the read has no effect on the result. ConfigConstants lives in a holder outside these sources, so the import alone stops the build.

I am commenting these calls out, with a short note on each, and keeping every case's break. The other options seem worse. Reimplementing Hutool's internal helpers would mean guessing their behaviour. Reaching them through reflection would be fragile and would hide failures at runtime. Keeping the calls visible inside comments records what each case used to forward to, so someone can restore them later. The ConfigConstants import and its read go the same way. Since the value feeds nothing, the array write after it is unaffected.

The behavioural consequence matters. The commented-out kinds become silent no-ops: the switch just breaks. Any caller that builds a PairConsumer with one of those kinds will now do nothing instead of copying or mapping. I still need to check who constructs these kinds and whether any such path is reachable in our code. Imports for the Hutool types such as PropDesc and TreeEntry, and for java.lang.ref's Reference, may now be unused. They probably still resolve, but they are worth tidying. No related files change alongside this one.

A test should pin down the array-storing case: a valid index stores the element in that slot. A null index fails when unboxing, and an index outside 0..length-1 throws ArrayIndexOutOfBoundsException, as the existing comment states. A second test should confirm that invoking one of the disabled kinds returns without throwing.